The GET demo test has its service URL, basic-auth user name and password, and Oracle connection string and credentials written straight into the code. Running it against another environment means editing the source. These values should be settable at run time, and the demo should keep working unchanged when nothing is supplied.

Right now GET_demo_test builds its request with a literal profile URL and literal placeholder user and password. Its database step calls DriverManager.getConnection with a fixed "jdbc:oracle:oci:@DEMO_DB" and fixed placeholder credentials. The POST demo has the same pattern. I want both demos to read the same keys, demo.url, demo.user, demo.password, db.url, db.user and db.password, so that one set of -D options configures either demo. System.getProperty with a default does this with no new config file and no loader class. Leaving a property unset still gives today's literal, so current runs behave as before. Environment variables or a properties file would also work, but they add parsing for very little gain.

One edge case is that an empty property value is passed through as it is and does not fall back to the default. That seems acceptable. The log line still says DEMO_DB even when db.url points somewhere else, so the message may be misleading. The network and Oracle paths are hard to cover in a unit test. A test should instead pin the pure helpers, checkXpathContentWithRsetCloumnIndex against an in-memory scrollable result set and getDateFromDateTime, for both demos, so the refactor leaves their PASS/FAIL output intact.